Several Robolectric tests add an M3U playlist the same way. Each one chooses the way in the chooser, fills the form, then taps "Добавить", and these three steps are copied in PlayerTest, CabinetTest and ProviderTest. Adding a playlist should be one step in the tests, so a change to that flow is made in one place.

Right now PlayerTest, CabinetTest and ProviderTest each repeat the same three calls to StandIn: chooseM3u with the way ("По ссылке" or "По токену MyList"), fill with a label and a link, a token or pasted M3U text, and click on dialog() with "Добавить". If the dialog's button text or form order changes, every copy has to be edited. I'll put this sequence into StandIn as one helper. It takes the activity, the way, and varargs values that it hands straight to fill, so a link, a token or multi-line pasted text all go through the same call. I keep chooseM3u and fill as they are, because other tests may still call them on their own.

Each call site then shrinks to one line, and its later awaits stay unchanged. The helper does not wait on the result. Each test still waits for its own outcome, such as the channel count, the subtitle or the playlist name. While I'm tidying the helpers, VideotekaTest's hand-written polling loop should probably move to a shared advance-until helper in StandIn, with the same condition. That leaves the TimeUnit import unused, so it goes. The existing tests are what pins this down: they should pass exactly as before.